The test helper in HomeTabTest that launches an activity from a captured Intent uses unchecked casts to make the generic type fit Robolectric. This triggers compiler warnings and lets non-Activity types through. The helper should be type-safe and warning-free, with tests behaving the same.

Right now `open` takes an unconstrained reified `T`. It widens `T::class.java` to `Class<*>` to read the name for the assertion, then casts it to `Class<android.app.Activity>` to satisfy `Robolectric.buildActivity`. After that it casts the built activity back to `T`. The cast to `Class<android.app.Activity>` is unchecked. Any `T` compiles, even one that isn't an Activity, and the mistake only shows up at runtime. The fix is to put an upper bound of `android.app.Activity` on `T`. Then `T::class.java` is already a `Class<T>` that `buildActivity` accepts, `.get()` returns `T` directly, and the name comparison needs no widening.

I'm keeping the helper reified and inline rather than passing a `Class` argument, so call sites like `open<SomeActivity>(next())` stay unchanged. Every existing caller probably already passes an Activity subclass, so the bound should compile, but I need to check each call site. The tests pin down the same behaviour as before: the intent's component class name matches `T`, and the activity is set up.